SettingsActivity is hard to read in a few places. Visibility is set with the raw numbers 0 and 8, and one comment is there only to say which number means visible and which means gone. Several callback and helper parameters have meaningless names such as paramFile, paramInt1 and paramInt2. The avatar slot index is boxed by hand before being stored as a view tag. I want this file cleaned up to match the same tidy-up in the other activities. Behavior must stay the same: the same views are shown and hidden, and the same slot index is used.

Right now refreshUpdateBadge calls setVisibility(0) and setVisibility(8) on updateView, with a comment above explaining that 0 means View.VISIBLE and 8 means View.GONE. stickerBadge uses the ternary !hasNewSticker ? 8 : 0. The profile-binding code hides cocoIcon and twitterIcon with 8. Because those values are exactly View.VISIBLE and View.GONE, I can use the named constants and drop the explanatory comment. Keeping the ternary in its current shape, with GONE when there are no new stickers, leaves the logic unchanged. I still need to check that View is imported in this file. The other activities making the same change needed that import in at least one case.

Next, parameter names. getTargetSize, onPictureResult and onPictureUploaded get file in place of paramFile. In onPictureResultAt, paramInt becomes index. That method still ignores the index and relies on selectedIndex, as its comment says, so renaming doesn't change which slot gets processed. onPictureResult's guard also stays as it is: selectedIndex must be at least 0 and below 4, and processing is skipped when the boolean is true. In bindAvatarClick, paramImageView, paramInt1 and paramInt2 become imageView, size and index. That lines up with the doc comment, which says the size is unused and only the slot index goes into the tag. I'm leaving the boolean and String parameters named as they are, since I'm not certain what they represent.

The tag currently gets Integer.valueOf(paramInt2). Passing the plain int autoboxes through Integer.valueOf anyway, so the object stored is identical. avatarClickListener probably casts the tag back to Integer, and that keeps working. The 480×480 target size and the selectedIndex handling stay untouched.

Since nothing changes at runtime, there is no new logic to test. What a check should pin down is that the update row and sticker badge still appear only when TimeUtil.hasUpdate() and StickerCache.hasNewStickers() report true, that each avatar view's tag still equals its slot index, and that a picked picture is still processed into selectedIndex rather than into the index passed to onPictureResultAt. A compile against the View import is the main practical risk.